When I switch the Today screen to a day that has no ECG recording, the ECG panel keeps showing the previous day's trace and time. Pressure and HRV already reset in that case. The ECG panel should also go blank, with no trace and no time, so it never shows a stale reading as that day's.

Right now setPv_ECG returns early when zhecgOffLineEcg is null. The comment on it even says a null record leaves the previous chart as it was. Picking a date with no recording therefore leaves pv_ecg showing the old title time and old waveform. The pressure and HRV panels fall back to zero values. I want the ECG panel to clear instead of being skipped. I'll keep the guard only for a null pv_ecg. For a null record, I'll call setTv_right_title with a blank " " and setData with null.

This depends on the ECG panel's setData handling null by drawing nothing. That probably holds, but I still need to check it. The dashboard test should pick a day with a recording and confirm the panel shows "10:05" and draws at least one stroke. Then it should pick an empty day and confirm that "10:05" is gone and no strokes are drawn.